The ScopedClient constructor casts clientSettings.accountName to String and clientSettings.scopes to a raw Set before using them. These casts are noise, and the raw one probably causes an unchecked-conversion warning. The constructor should read cleanly with no change in behaviour.

The constructor passes clientSettings.accountName to the BaseClient super call through a String cast. It then assigns clientSettings.scopes to a Set<Scope> local through a raw Set cast. If those fields are already declared as String and Set<Scope> on ClientSettings, and I should confirm that, the first cast does nothing. The second one throws away the generic type and brings it back through an unchecked assignment, which the compiler probably flags. Dropping both casts lets the declared types carry through, so the compiler checks the assignment properly and nothing else changes. I prefer this to keeping a cast with a suppression annotation, because the casts guard nothing.

The same cleanup is going into other classes that drop redundant findViewById, inflate-parent and Uri casts. I am keeping this change just as narrow: only the two casts, with no change to the null checks or the scope loop. If either field turns out to be more loosely typed, the build fails, or warns for a raw scopes field, and that tells me to fix the field's declaration instead. A test only needs to show that construction still hands the account name to BaseClient and walks the same scopes as before.